Calls to MyBugfender.Log pass bare integers such as 2, 3 and 4 to choose where a message is reported. Nobody reading them can tell what each number means, and a mistyped value compiles without complaint. Call sites should state the log audience by a readable name instead.

In LanguageApiCallbackImpl, after the language file downloads, the code logs its path with a trailing 4. That matches the 4 on the debug-only DB path logs in SQLiteHelper, and the 3 and 2 used in LanguageUtils. The new MyBugfender.LogType values line up with those numbers: NONE for 4, ALL for 3, QA for 2. I'm replacing the number at this call with MyBugfender.LogType.NONE and doing the same at the other call sites, so the meaning stays where it was. I'm using the named type rather than keeping ints behind named constants. With a real type, the compiler rejects any stray number, and that only works if I convert every caller.

While I'm here, I'm renaming strUnZip to strLanguageFolder. Nothing gets unzipped; it is just the folder the download is written into. The path, mkdir, file creation and write all stay the same. A test should check that the downloaded file still lands in the Language folder and that its path is stored through SPreferences.setLanguagePath. It should also check that the log call still resolves to the NONE level.